On the forgot-password screen, an email address containing characters such as "+" does not reach the server intact, so those users cannot request a reset. Also, when the server's reply cannot be parsed as JSON, the user sees nothing at all. The address should arrive exactly as typed, and a parse failure should show some message.

Right now onValidationSucceeded glues emailText straight onto ApiConstants.FORGET_PASSWORD_URL. A "+" in a query or path segment is probably decoded as a space on the server, so an address like "name+tag@example" gets looked up wrong. Other reserved characters such as "&" or "#" would also break the URL. I'll run the email through Uri.encode before appending it. That encodes everything outside the unreserved set, including "+" and "@". The server should decode "%40" back to "@". That is worth checking against the real endpoint, but it is standard.

The second problem is in SubmitResetTask's result handling. A JSONException is only printed, so a malformed or empty response leaves the user with no feedback. I'll show the existing R.string.nodata toast in that catch branch. A test should send a "+" address and check that the request path carries "%2B". It should also feed back a non-JSON body and check that the nodata toast appears.